The app-start test measures its settle window with the wall clock, while the app only moves forward when the main looper is idled in 20 ms steps. So "how long the app stayed on one screen" depends on how fast the host machine runs, not on app time. The settle window should be measured in the app's own time, so that whether a screen counts as reached is deterministic across machines.

StartApp opens the launcher activity and then loops until SETTLE_MS passes without a new activity starting. Each pass idles the main looper for 20 ms of simulated time and checks for a next started activity. The loop condition and the reset of `since` both use System.currentTimeMillis(), so the 4000 ms limit counts real elapsed time. On a fast host many looper steps fit inside it, and splash delays or update checks scheduled a few seconds out fire before the test gives up. On a slow host only a few steps fit, and the test can stop on the splash. That mismatch is the bug.

The fix is to read SystemClock.uptimeMillis() wherever the current time is read. Under Robolectric this is probably the paused clock that idleFor advances, so each pass adds exactly 20 ms and the window always holds about 200 steps. `since` has to be reset with the same clock when a new screen opens, or the arithmetic mixes time bases. I'll reword the SETTLE_MS comment to say which clock it refers to. A check worth keeping is that a splash which forwards after its wait is passed reliably. The related control tests now idle 2500 ms past the splash instead of working around it.